deleteEditGroup in the craving-group edit view model takes its two lists as parameters called arrayListOf and arrayListOf1. The names don't say which list holds what, so callers can easily pass them in the wrong order. The parameters should carry meaningful names, and the wishlist group detail model's matching method should use the same names.

Right now deleteEditGroup(groupId, arrayListOf, arrayListOf1) resets editState to idle, builds EditCravingRequest from the two lists in the order given, and calls api.deleteGroupWishlistItem. It then posts Success with the response or Failed with the message. The names look like leftovers of the arrayListOf builder and tell a caller nothing. WishListGroupDetailModel has the same method with the same names. Its doc comment only says the lists go into EditCravingRequest in order, which pushes the reader to go look at the request type. I'll rename them to restaurantIds and cravingIds, but first I need to confirm against the EditCravingRequest constructor that its first field really is restaurant ids and its second craving ids. A wrong label would be worse than a meaningless one.

This is purely a rename. The argument order, the reset to idle, and the success and failure handling all stay the same, so positional callers are unaffected. Any caller that passes these arguments by name would break and needs updating, so I should search for that. I'll rename both view models together to keep them consistent. A test should check that the first list lands in the request's first field and the second in its second field, so the names stay tied to what the request actually expects.